In DeviceMangActivity, the Javadoc that describes the anonymous Handler sits above the recyList field binding, so it documents the wrong member. It should sit directly on the handler field it describes, so readers and IDE tooltips attach it correctly.

The class opens with a Javadoc saying the anonymous main-thread Handler only acts on SEARCH_STOP, which searchDevice posts and which re-posts itself while searching. That comment is placed right before the @BindView(R.id.recy_list) annotation. Javadoc attaches to the next declaration, so tooling treats it as documentation for recyList, and the handler field further down has no doc. The fix is to move the block unchanged so it sits directly above the @SuppressLint("HandlerLeak") annotation on the handler field. Annotations between a Javadoc and its member are fine, so the comment still binds to handler.

I am not changing the wording or any behaviour. HelpActivity has the same problem, with its initView comment sitting on the mAgentWeb field, and it gets the same relocation. There is nothing to test at runtime. A quick check that generated docs or IDE hover show the text on handler is enough.